The network clients pass their error handlers to the shared API callback under several different names. The issues client uses "noConnectionFailure" and "apiFailure". Other clients use "unauthorized" with "other" or "error". The accounting client already uses "networkFailure" and "httpFailure". The callback is being settled on that last pair, and the issues client has to keep compiling and behaving the same.

For every issues and ticket call, the wanted behaviour is unchanged. A dropped connection still reaches failure with null. An error response still reaches failure with the ApiError, or with null when the error body does not parse.

Every call in this client builds an APICallback the same way. It passes a success lambda, a connection-failure handler that calls failure(null), and an API-failure handler that either forwards failure directly or wraps it as { failure(it) }. The named arguments are noConnectionFailure and apiFailure. That covers the message sending, ticket fetching, rejection status, resolve, reopen, create and image upload calls. Callers of this client only see success and failure, so the argument names matter only inside this file.

The need comes from the shared callback. Across the project it is called with at least four vocabularies, and AccountingClient already uses networkFailure and httpFailure. The names are being made uniform. Once the old parameter names stop existing, every named-argument call site here fails to compile. The old names describe the same two cases, so the fix in this file is a straight rename: noConnectionFailure becomes networkFailure, and apiFailure becomes httpFailure.

One alternative is to keep the old names as aliases or extra constructor overloads on APICallback, which would leave this file untouched. I'd rather not. Two names for the same slot is exactly the confusion being removed. Overloads whose parameters are all lambdas would also probably make inference and overload resolution murkier. The accounting client now needs explicit type arguments on APICallback, which hints that inference is already sensitive here. For the same reason I leave the explicit type argument on the ticket image upload alone. I add none elsewhere in this file unless the compiler asks for them.

I also need to check the types line up. Each public method takes failure as (ApiError?) -> Unit, and several sites pass failure straight into httpFailure. That only works if httpFailure accepts a nullable ApiError. The FeedbackClient signature is moving to (ApiError?) -> Unit and its doc says httpFailure gets null when the error body doesn't parse, so it probably does. Passing failure directly and wrapping it as { failure(it) } should then behave identically. networkFailure takes no argument, so { failure(null) } stays as it is.

The rename leaves a few existing quirks unchanged, and they still hold afterwards. In fetchOneTicket a null ticketId enqueues nothing, so neither callback fires, and a non-numeric id throws NumberFormatException before any request is made. resolveTicket and reopenTicket still pass a nullable ticketId straight to the API. The calls that drop the response body still wrap success as { success() }. None of this depends on the parameter names. Beyond this file, every other client that still uses unauthorized, other or error has to be renamed too. Where a comment describes what the null ApiError means, it should say network failure, not unauthorized. Any remaining callers in files I haven't touched still need a look, since the build will point at them.

Tests should pin down the mapping rather than the names. For a representative method such as sendMessage or createIssue, a failing transport (an IOException from the call) should reach failure exactly once with null. An error response with a parseable body should reach failure with that ApiError. One with an unparseable body should reach failure with null. A successful response should call success and never failure. For fetchOneTicket, a test should confirm that a null id invokes neither callback.